When I return to the golden code balance list, the screen shows the loading dialog and requests whatever page I had scrolled to, not a fresh list. Old rows are not cleared and the dialog may stay open. Returning should reload from the first page, just like pull-to-refresh.

Right now onResume shows loadingDialog and calls loadBalanceDetails with whatever pageIndex already holds, and it never sets firstLoad. After the first response, firstLoad is false, and a later return fetches whatever page pageIndex holds. The old rows stay instead of being cleared, and the response branch that dismisses the dialog only does so when firstLoad is true, so the dialog can hang. I'll make onResume behave like pull-to-refresh: set pageIndex to 1 and firstLoad to true before showing the dialog and loading. I'll also update the field comment to say onResume resets firstLoad too.

In that same response branch, a call that is not a first load should roll pageIndex back by one. The page that didn't arrive can then be requested again instead of being skipped. This probably assumes the load-more path advances pageIndex before requesting, which still needs a check. A test should pin down that returning after paging requests page 1, replaces the list, and dismisses the dialog.